The "more information" screen gets its text only from a static field, which holds whatever the latest launch stored. If the process is killed and the activity is recreated, or launches overlap, the screen can come up blank or show the wrong text. The screen should show the text it was opened with.

Today the static launch method writes the text into the static Info field and starts the activity with a bare Intent. In its setup, the activity calls tvInfo.setText(Info). Nothing in the Intent carries the text. If Android kills the process while the app is in the background and later rebuilds the activity from its saved Intent, the static is back to null and the TextView ends up empty. The static also holds only the most recent value, so an older instance cannot recover its own text.

I'll put the text into the Intent under the key "info" and read it back in setup. When the extra is present, it overwrites Info before setText. When the extra is null, Info is left as it is, so any caller that starts the activity some other way still gets the static value. I'm keeping the static field rather than removing it, to limit this change; other code that might read it still needs a look. The doc comment on the field has to change, since it currently says the text does not go through extras. A test should launch the activity through the launch method, clear the static, recreate the activity, and check that tvInfo still shows the text. It should also check that a launch without the extra falls back to the static value.